The view binding for the blood oxygen edit screen does not compile. Its child lookups refer to resource IDs through `R.Id`, which does not resolve. The binding must compile and locate `fl_root`, `rb_edit`, `rb_phone` and `rg` through the normal generated resource ID class, so the screen can be built and inflated again.

In `bind`, `ActivityBloodOxygenEditBinding` looks up each required child inside a labelled `missingId` block. It assigns `id` from `R.Id.fl_root`, `R.Id.rb_edit`, `R.Id.rb_phone` and `R.Id.rg` and breaks out as soon as `ViewBindings.findChildViewById` returns null. Android generates the nested ID class in lowercase, `R.id`, so `R.Id` should not resolve. That is a compile error in the binding class, and the rest of the module cannot build until it is fixed. The fix is to use `R.id` for each lookup. The lookup order, the null checks and the reporting of the first missing ID stay as they are.

The same wrong casing probably appears in other binding classes and further down in this one, past the `rg` check, so I need to search the project for `R.Id.` and correct every occurrence rather than only these four. A successful compile is the main thing to pin down. An inflation test of the activity layout would also confirm that the IDs resolve to real views and that binding does not fail on a missing view.